Clearing all scheduled notifications does not stop the alarm that is already armed. After a clear, that pending alarm can still fire and deliver a notification the user meant to cancel. Clearing everything should leave no scheduled alarm, including after scheduling is set up again.

In the clear-all path, the code deletes the stored notification file and then asks AlarmManager to cancel a PendingIntent. It builds that intent with PendingIntent.getActivity and uses the request code stored under "notification_id" in the "notification_manager_pref" preferences. The alarm targets UnityNotificationManager, which is a BroadcastReceiver, so it was probably registered through a broadcast PendingIntent keyed by a separate "alarm_id". AlarmManager.cancel only removes an alarm whose PendingIntent matches. An activity-type intent with a different request code matches nothing, so the cancel does nothing. The fix is to rebuild the same kind of intent: getBroadcast, the "alarm_id" request code, and the same component Intent and flags. I still need to check where the alarm is armed to confirm that key and type.

The sibling copy of UnityNotificationManager has the same mismatch and needs the same correction. A test should add a notification, call initSchedule, then clearAll, and assert that no alarm is scheduled. It should then call initSchedule again and assert that nothing is re-armed, since the deleted file should leave nothing to schedule.